When a chat thread is fetched and saved, its participants' profiles are never queued for the missing-profile sync. Threads can then show participants whose profiles are not stored locally. The thread lookup already expects a static way to hand a list of threads' participants to that sync and learn how many profiles went over. It uses that count to decide whether to start the dirty-profile sync (workflow process 22).

`MarkDirtyProfilesProcess` already collects profile gids from comments, responses, tasks and payment receipts into a set. It passes that set to `syncMissingProfilesUseCase.cacheForSyncIfMissing`. Nothing does the same for chat threads. The repository's `findChatThread` calls `MarkDirtyProfilesProcess.markForChatThreads` statically after a successful save, and it wants an int back. So I add a static method that takes a list of `ChatThread`. A static method cannot reach the `syncMissingProfilesUseCase` field the other paths use, so it creates a new `SyncMissingProfilesUseCase` directly. I should still check that this use case is cheap to construct that way.

The edge cases are a thread whose `getParticipants()` is null, and a participant whose profile gid is null or empty. I skip those using the same `TextUtils.isEmpty` check as elsewhere. Using a `HashSet` means duplicates across threads count once. The return value is the number of gids handed over, not the number the use case actually found missing. The caller's comment speaks of profiles "newly marked dirty", so I want to check whether `cacheForSyncIfMissing` reports anything more precise. Tests should cover null participant lists, empty gids, de-duplication across threads, and that the returned count equals the set size.